Tapping an entry in the system message list that has no page of its own, such as an insurance notice saying a policy is in force, has no test coverage. Such a tap should mark the message read on the server and open nothing. I want this behaviour pinned down so a later change cannot quietly make it open an empty screen or leave the message unread.

MessagesJobTest already drives SystemMessageActivity against the fake server. Its existing case taps the title action ivTitleRightAction01, which marks everything read, then waits until three rows in "messages" have flag 1. Nothing covers tapping a single entry, and nothing covers an entry without a detail page. I am adding a test rather than changing behaviour. If the activity does the wrong thing on such a tap, this test should expose it.

The setup follows the existing pattern. I insert user "7" with token "tk7" into the store and save the same values through SharedPreferenceUtil. I seed one message with UserRoutes.sendSystemMessage using the insurance text. I should check what its numeric arguments select, so the message really is one without a page. Loading is asynchronous, so I wait with server.idleUntil until the list shows exactly one item, excluding PullToRefreshListView's header views. I then click at position getHeaderViewsCount(), because positions passed to performItemClick include the headers.

Two things must hold. The first, checked right after the click, is that getNextStartedActivity is null. Any start would be recorded as part of the click. The second is that exactly one row ends up with flag 1. That update travels through the fake server, so I wait for it with idleUntil instead of asserting it immediately. The file also needs the assertNull import.